On the registration payment screen, the toolbar's back/navigation icon is tinted the same color as the toolbar background. This makes it invisible or hard to see. The icon should take its color from the remote-config value meant for top-bar items so that it stays visible against the bar.

In onCreate-style setup, RegistrationPaymentActivity sets the toolbar background from the remote-config key "topBarBackground". It then calls tintToolbarNavigationIcon with that same "topBarBackground" value. The result is that the navigation icon is painted the exact color of the bar behind it, so users probably can't see the back button even though the click listener calling handleBackNavigation still works. The fix is to tint the icon with the "topBarItem" remote-config string instead. That key is meant for foreground elements on the top bar.

I'm not hardcoding a contrasting color, because the rest of this setup is driven by remote config and should stay themeable. One edge case: the string is passed into tintToolbarNavigationIcon, which presumably parses it. If "topBarItem" is missing or malformed, parsing could fail, just as Color.parseColor would fail for the background keys. I should check that the key has a default value in the remote-config defaults. A test should confirm that the navigation icon's tint equals the parsed "topBarItem" color and differs from the toolbar background.